The location page container has two failure modes. If the map view already has a parent when the page is set up again, adding it to the container fails. When the map's drawing cache cannot be produced, the snapshot code spins forever and hangs the UI. Both should degrade gracefully instead.

Right now the setup code always calls super.addView(mapView, 0). If the same mapView instance is already attached, probably from an earlier setup of this container, Android refuses to add a view that still has a parent. The fix is to add it only when mapView.getParent() is null. I considered detaching it first and re-adding it. That is more invasive, and it risks disrupting the loadPage sequence that expects the map to be in the hierarchy.

The snapshot path loops with while (bitmap == null) on getDrawingCache(). If the cache never materialises, for example because the view has zero size or is too large, that loop never ends. I will call getDrawingCache() once. On null, I restore the willNotCache and background colour state that the method saved earlier and return null. Callers of the snapshot method now have to handle a null result, and that still needs a look. Tests should cover a repeated setup with an attached map and a null drawing cache returning null with the flags restored.